The HTTP image loader does not line up with Glide's own types. It hands the app's URL request model straight to Glide's HttpUrlFetcher, which expects Glide's URL type. It also uses the app's LRU cache class while the model cache now uses Glide's. Remote images should load with their address and request headers intact.

Today buildLoadData ends by returning a LoadData keyed on the request model `url`, with a fetcher built as `new HttpUrlFetcher(url, timeout)`. The timeout comes from the TIMEOUT option, which the comment says defaults to 2500. Glide's HttpUrlFetcher takes a GlideUrl, not the app's request object, so that call does not fit. The loader also imports app.lru.LruCache. ModelCache's store is now Glide's LruCache, so the loader should import com.bumptech.glide.util.LruCache to match it.

I could make the app's request type extend GlideUrl, but that reaches well beyond this loader. Instead I build a GlideUrl at the point of fetching, from `url.toString()` and `url.headers`. The LoadData key stays the app's model, so cache identity does not change.

Two things still need a look. I have to confirm that the model's toString returns the plain address and not some debug form. I also need to check whether headers can ever be null, since GlideUrl may reject that.

A test should check that the fetcher receives the same address and headers as the model, and that the TIMEOUT value is passed through.